When publishing a supply post with a video, a failed video or thumbnail upload leaves the wait dialog up indefinitely and gives the user no message. The release should stop, close the wait, show "供应发布失败", keep the form open and post nothing. A later retry should then work.

SupplyDemandReleaseActivity releases as a chain: uploadVideo, then uploadVideoImage, then uploadPictures, then the form post. Each upload callback calls the next step only when the result code is 1 and has no else branch. So when the upload server fails, the chain stops quietly and radishDialog keeps spinning. The fix is to add an else branch to each of those callbacks that dismisses radishDialog and shows "供应发布失败" through ToastUtil.showShort. I keep this at each step rather than adding a general error handler, because each callback already holds its success check. I also update the method comment to say so. The picture step and the post step probably need the same treatment, which I still need to check. The modification screen's tests expect "供应修改失败", so its activity likely needs the matching change.

For tests, SupplyTests gains a fill helper that is split out of fillAndRelease, plus chooseVideo, which waits for videoImageFile, and releaseFailing. The release test picks a video, fills the form, and fails the upload host. It then checks the toast, that the activity is not finishing, and that no post with that title exists. The demand test also checks that a retry after a thumbnail failure posts both videoUrl and videoPic.